The shop tests cover browsing, product detail and the cart screen opening, but nothing checks what a signed-in user actually does inside the cart. That covers ticking one item or all of them, seeing the total and the count on the checkout button, stepping a quantity up and down in edit mode, deleting a row after confirming, and going to checkout with the right items. A regression in any of these would go unnoticed. I want an end-to-end test that runs these steps against the stub server and checks both what the screen shows and what the server's cart ends up holding.

Today the test class finds the shop tab's cart button inside the private `cart` helper. It loops over the fragment manager's fragments, keeps the view with id `btn_goUser` from the `ShopFragment`, drains the looper with `waitFor(() -> true)` so ButterKnife accepts clicks again, and then clicks. That works when the user is already signed in and the cart opens straight away. The new scenario starts signed out. The first cart click has to lead into login, and only afterwards do products get added and the cart opened. So I need the button without the click and without the wait for a cart activity. I'll split the lookup into a static `cartButton(main)` that drains the looper first and returns the view, and `cart` will just call it and click.

Every click in this flow depends on ButterKnife's debouncing. It turns clicks off through a static flag and turns them back on in a posted runnable. Because the flag is static, a test that ends with that post still pending could leave the next test unable to click. An `@After` that runs `waitFor(() -> true)` clears it. The same one-line drain goes before each click inside the cart, which is why a small `click(cart, row, id)` helper drains and then clicks a child view of a given row of `rv_goods_subtype`.

The cart needs items in it. I'd rather build them the way a user does than seed the server. An `addToCart(main, n)` helper clicks the first product image in shop section n and moves to `GoodsInfoActivity`. It fires `onPageFinished` on the shadowed WebView, because the join button is probably not usable until the page reports loaded. Then it resets ShadowToast, clicks `bt_join`, and waits for the "加入购物车成功" toast. Adding from sections 0 and 1 gives the tea at 68.00 and the ticket whose total works out to 120.

The test should pin down a few things. Checking out with nothing selected shows the "请选择需要下单的商品!" toast. Selecting one row shows "¥ 68.0" and "结算(1)". Select-all shows "¥ 188.0" and "结算(2)". Checkout then starts `PlaceOrderActivity` with type "shopCart" and the ids 501 and 401 in that order. In edit mode the row's texts change to the edit layout. Pressing add gives a total of 256 and a server-side number of "2". Pressing subtract brings it back to 188 and "1". Deleting goes through a confirm dialog, which I reach with `ShadowDialog.getLatestDialog()`, asserting its "确定要删除吗?" text and clicking `tv_commit`. Afterwards one row is left, the total is 120, and the server cart has a single entry with product_id 401. That last check means the delete really reached the server.

One edge I need to handle is that the quantity change is probably debounced or rate-limited in the activity. A second change sent too soon after the first might be dropped. So I sleep for real between add and subtract rather than only draining the looper. 600 ms is a guess I'll keep only if the run is reliable. Index 1 into `server.cart(TEL)` for the edited tea assumes the stub keeps its entries in some order where the tea comes second. I should check how the stub orders that list.

The test uses a fixed phone number through `login(main, TEL)`, so `server.cart(TEL)` reads the cart of the user it signed in as. The new imports are `Dialog`, `TextView`, `After` and `ShadowDialog`. `server.cart(...)` has to exist on the stub server and return rows as maps, and that still needs a look in the other files.